The news loading code in NewsPresenter uses misleading local names. The callback parameter holding the parsed news list is called `json`, and the chosen page number is called `pageIndex`, which collides with the `pageIndexHolder` object. Rename them so the code reads truthfully, with no change in behaviour.

Today the presenter chooses which page to request from the `NetPageIndex` singleton. It uses `getPage()` on the first load, `getPageRefresh()` on a refresh and `getPageLoadmore()` otherwise, and stores the result in a local `pageIndex`. That name nearly matches `pageIndexHolder`, and what it holds is a page number, not an index object, so I'm renaming it `page`. The `onSuccess` callback gets an `ArrayList<News>` but calls it `json`, as if it were raw JSON. By then it is already a typed list, so `newsList` fits.

This is only a rename. I keep `pageNum` final because the anonymous callback captures it, and the branching, the call to `loadNews` and the arguments passed to `renderNews` all stay the same. The ads cache callback has the same `json` habit for an `ArrayList<Ads>`, so I'm renaming that to `adsArray` as well to keep things consistent. No test should change: compiling and running the existing loading paths is enough.